The dashboard code that counts and uploads pending surveys is hard to read and easy to break. The pending-count method declares a local named count that hides the fragment's own count field. The upload routine works on raw result sets, so every survey and image row is read through repeated casts. There is also an unused import and some comments that only explain these workarounds. I want this cleaned up with no change in behaviour: the pending badge still shows surveys plus image sets, and the upload and delete-by-key flow still works as before.

Right now the pending-count method loads every RetailSurvey and every SurveyImages row. It adds the two sizes into a local int named count, turns that into a String in a second local, and sets it on tvpendingcount. The fragment also has a field named count, which a comment describes as the page size of "10". The local hides that field, and the only thing stopping a reader from thinking the field is being overwritten is a comment explaining the shadowing. That comment exists only because the name clashes. I'll rename the local to pendingCount, pass String.valueOf straight into setText, and keep the part of the comment that gives the sum and its example of 3 surveys and 2 image sets showing 5. The field stays exactly as it is.

In send_data_server, realmData and ImageData are declared as raw RealmResults. So every read casts to RetailSurvey or SurveyImages, and each image name goes through a double cast to ImageName. The callbacks' re-queries by retailer_primary are raw too. Declaring them as RealmResults<RetailSurvey> and RealmResults<SurveyImages> lets the compiler carry the element type, and all the casts go away. I prefer this to keeping the casts in small helper methods. The query already knows its class, so typing the variable is the smallest fix and makes later type mismatches fail at compile time instead of at runtime.

Dropping the ImageName cast only compiles if getImagenamelist returns a typed list, probably a RealmList<ImageName>. I still need to check the SurveyImages class to confirm that before I remove the cast. Once the cast is gone, the ImageName import has no remaining use in this file, so I'll remove it. I should check that nothing else in the file refers to ImageName.

The order of operations must stay the same. The primary key is still read into a final local before each send. Each successful callback still re-queries by that key and clears the matching rows inside a transaction, rather than deleting by index. As the existing comment says, earlier callbacks may already have deleted rows and shifted the positions in the live results. The image branch still deletes only when result is non-null, e is null, and result is not "error". The survey branch keeps its own condition unchanged.

I'll also drop the comment above the _tvcount.setText call about getTotalCount's type. I'm leaving the call itself alone. Whether getTotalCount returns a String or an int still needs a look, because an int would be treated as a resource id. That is a separate concern from this cleanup.

For tests, the pending badge should show the sum of both tables: zero when both are empty, and 5 for three surveys and two image sets. It must not depend on the count field. An upload test with several surveys and image sets should confirm that each success deletes only the rows whose retailer_primary matches. It should also confirm that a failed or "error" image result leaves its row in place, and that the string list passed to survey_images still holds every image name in order.